The endless banner pager sometimes goes blank. Every page reuses a view from a small shared list, so when one page is torn down, the view is pulled out of the container even if a newer page is already showing it. The banner should keep a view on screen while any page is still displaying it.

The adapter reports Integer.MAX_VALUE pages and maps each page position onto the shared views list. So several positions map to the same View object. instantiateItem adds the view to the container and returns it, and destroyItem removes it with no checks. ViewPager may call instantiateItem for a new position that reuses a view before it calls destroyItem for an older position tied to the same view. That late destroy then detaches a view that the current page needs, and the page shows empty.

I'll keep a map from each view to the last position it was placed for, filled in instantiateItem. In destroyItem I only remove the view, and drop its map entry, when no owner is recorded or the owner equals the position being destroyed. I prefer this to rebuilding views per page because the adapter is built on a fixed shared list. A test should pin the order "instantiate A, instantiate B with the same view, destroy A" and check that the view stays attached. Destroying B afterwards should then remove it.